The export benchmark code has small bits of noise that make it harder to read. The GPU progress callback copies its argument into a throwaway local before comparing it. The probe time rebasing adds a pointless zero. The CPU path calls the exporter by its fully qualified package name in two places. None of this changes behaviour, but it clutters a file people read to judge export timings and memory. I want the same logic with the redundant pieces removed and the same results.

Right now the GPU progress lambda assigns `p` to a local `b`, compares `b` with `lastBucket`, stores `b`, and then records a Probe built from `p`. The local adds nothing, because both names hold the same value. I'll compare and store `p` directly and keep the "log only when the progress value changes" rule exactly as the comment states it. When probes are rebased onto the first probe's time, `elapsedMs - t0rel + 0L` carries a `+ 0L` that does no work, since both operands are already Long. Dropping it leaves the comment's example true: probes at 1000 and 1500 still become 0 and 500, and an empty probe list still maps to an empty list.

In the CPU run, `com.ixleza.watermark.Mp4Exporter` is written out in full for both the `export` call and the `lastFailReason` read in the failure log. I'd rather use the short name `Mp4Exporter` than keep the long form. That only compiles if the name resolves, either because this file is in the same package or because an import exists or gets added. I still need to check which, and add the import if it's missing. I'll also confirm no other class named `Mp4Exporter` in scope could shadow it. The argument list, the null handling that logs and returns null, and the frame counting with `countFrames` followed by deleting the file all stay as they are.

Since the output should be identical, the useful test is a before-and-after comparison. Probe lists should rebase to the same relative times. GPU probes should be recorded only when the percentage changes. A CPU export failure should still log the exporter's fail reason and count as failed.